The GDT interstitial adapter depends on two helpers with unclear names that live in unrelated UI-library packages. One writes its debug logs; the other fills the event payload sent to the mediation callback. Nobody can tell from a call site what gets logged, under which tag, or which keys the callback payload holds. The native event listener has the same problem. The adapter should log readable messages under its own recognisable tag. It should also build each callback payload visibly where it is sent, so the event code and the empty result slot are clear to anyone reading or debugging it.

Today the adapter logs through androidx.appcompat.view.menu.a_2.d. It passes a message prefix and a map from the type 40025 branches, which set extra user data, and from setMinVideoDuration and setMaxVideoDuration. For each ad event it creates a SparseArray and hands it to androidx.constraintlayout.core.state.c.a along with an event code (60011, 60009, 60004, 60012, 60006), the keys -99999987 and -99999985, and Void.class. It then passes the array to holder.callback.apply. The names and packages of both helpers say nothing about what they do. As far as I can tell, one joins the prefix and map and writes a debug log, and the other puts the event code under -99999987 and an empty value under -99999985.

The fix is to stop going through them. For logging I will add a small logging.AdLog class with a static log(String) that calls Log.d with the tag "GdtAdapter". Call sites will build the message with string concatenation, such as "setExtraUserData map = " + map. I considered keeping the two-argument prefix-and-object form. Plain concatenation is simpler, and every call here only appends one value, so a single-string API is enough.

For the payloads I will write the puts inline: obj.put(-99999987, code) and obj.put(-99999985, null). A shared helper would cut the repetition, but it would bring back exactly what I am removing, a call that hides the keys. Two puts per callback is cheap and readable. I am setting -99999985 to null on purpose, because the Void.class argument suggests the slot is meant to carry no value. Still, the code that reads that key on the callback side needs a look to confirm it tolerates null there. It should not expect a Class object or check for the key's presence.

On edge cases: the logs run before the null checks, so a null map still logs, and concatenation renders it as "null" without throwing. The Integer-only and greater-than-zero rules for the duration keys come after the log and stay as they are. Each callback block still returns early when there is nothing to call back, so the payload is built only when it will be delivered.

The same pattern for code 60009 appears in GdtNativeEventListener, so I will change it the same way. Other files in the project probably call these helpers too. I will search for every call to a_2.d and state.c.a and convert them, so that nothing in the adapter layer depends on those packages. Once no callers remain, the helpers themselves may be safe to drop, but that needs checking across the build first.

A test should use a fake callback and fire each listener event. It should assert that the received SparseArray holds the expected code under -99999987 and null under -99999985, with no other entries. It should also call setMinVideoDuration and setMaxVideoDuration with null, with a non-Integer value and with a valid Integer, and check that none of them throw. If log capture is available, it should confirm that messages appear under the "GdtAdapter" tag with the map rendered in the text.